LocationOracleCore does not line up with the factory that builds it. Its constructor and fields expect two separate storage types, but LocationManagerFactory is being moved to pass one shared storage type for both the preferences and data arguments. The connectivity callback it creates also needs to move to the listener type used elsewhere. The class should accept exactly what the factory supplies, so location setup builds and wires together without casts that cannot match.

Right now LocationOracleCore imports Storage and FileStore from the storage package and keeps them as separate fields, storage and fileStore, taking them in that order in the constructor. LocationManagerFactory currently casts its providers to PreferencesStore and DataStore, which are not the types the constructor declares. The factory is moving to cast both of those providers to FileStorage and to take Clock from libraries.clock, which is the Clock this class already uses. So the fix is on the receiving side: retype both fields and both constructor parameters to FileStorage and replace the two imports with one. I am keeping two fields and two parameters, not merging them, because the factory still passes two separate providers and the argument order has to stay the same.

The callback field is still typed ConnectivityCallback, and I am building it with PreferenceChangeListener(this) in place of OracleConnectivityCallback. Two types named PreferenceChangeListener exist in different packages, one a class and one an interface, so I still need to check which one resolves here and whether it can be assigned to ConnectivityCallback and built from this. Other callers of the constructor probably need the same retyping. A test should build the core through the factory and check that storage, fileStore and clock hold the exact objects passed in, and that callback is not null.